The test file for the book/menu screen points at BoardScreen members with meaningless names like updateInput2, update4 and animating2, in both its comments and its assertions. BoardScreen is being given descriptive names, so the test has to follow. Otherwise it stops compiling, and its comments keep naming methods that no longer exist.

BoardScreen is being cleaned up. update3 becomes updatePageTurn, update2 becomes updateMissionReveal, updateInput2 becomes handleCardBarTaps, update4 becomes handlePopupTaps, and the cardTween1/cardTween2 pair becomes newLevelFade/galleryFade. The tap guard in handleCardBarTaps now checks missionRevealActive where it used to check animating2, so that flag is probably renamed too. MenuBookTest depends on these names in two ways. The BAR_Y and POPUP_Y doc comments say which methods hit-test the card bar and the popup row. The level-unlock test also spins frames while book.animating2 is true, waiting for the card to go back before it checks that the next level is enabled.

I am only renaming here, with no change in behaviour. The loop bound of 400 frames, the 40 extra frames and the assertions on canTap and next.isEnabled all stay as they are. The comments should name handleCardBarTaps and handlePopupTaps, and the loop should read book.missionRevealActive. Other tests in the project may still use the old field or method names, so I need to search for them. The test still has to do the same job: wait until the reveal animation finishes, then confirm the unlocked level is enabled.